The voice message date picker shows the wrong days for February and for the following month. In a leap year February stops at 28日, so the 29th can never be picked. In the following month the last day is worked out only from today's date. On the 1st that gives an empty range, and late in a long month it offers days the next month does not have, such as 30日 in February. Each month should show only its real days, with at least 1日 always available.

The picker uses zero-based indexes for days, and maxDay is the highest index. In the switch on the month kind, case 3 is clearly February and is fixed at 27, which means 28 days in every year. That case appears twice, once when the picker is set up and once in the month-change handler. Both places need the same leap-year check. I'll add a small helper that reads the year from currentYMD[0] and applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It uses today's year, not the selected one. That is probably fine, because the following month can only be February when the current month is January of the same year, but I still want to confirm how the year picker interacts with this.

The else branch handles the following month. It sets the max to today's day minus 2, so on the 15th the indexes run 0..13. Two things go wrong. On the 1st the max becomes -1, below the min of 0. On the 31st it becomes 29, which is past the end of February. I'll cap it at that month's own max index, worked out from whichMonth the same way the switch does: 30 for kind 1, the leap-aware value for kind 3, and 29 otherwise. Then I'll clamp it at 0 from below. I'll also update the comment to match.

Tests should check three things. In a leap year February offers 29日. On January 30 or 31 the following month, February, ends at its real length. On the 1st of any month the following month offers exactly 1日.